ModelHolder2 stores its model as a ReasonMessage, but the denial-reason data it needs to carry is now the LnbzTxRestrictInfo type, which DeniedInfo's reason constructor now takes. The holder should store and return that type, so callers can pass the model along without casts or conversions.

Today ModelHolder2 keeps a private ReasonMessage field. setModel sends the value through dispatch with code 160253; branch 3 casts args[0] to ReasonMessage and assigns it. getModel calls dispatch with code 134611 and casts the result back to ReasonMessage. DeniedInfo's constructor that reads denlRsnCtnt now takes LnbzTxRestrictInfo. Anything that pulls a model from this holder to build a DeniedInfo no longer matches that constructor's parameter type.

I'll switch the field, the cast in branch 3, the setter parameter and the getter's return type and cast to LnbzTxRestrictInfo. The opcodes and the dispatch routing stay as they are. Keeping ReasonMessage and adding a converter would leave two parallel models for the same data, so a direct retype is simpler. Every caller of setModel and getModel still needs checking, because an old ReasonMessage passed through the Object... path would only fail at the runtime cast. A test should set an LnbzTxRestrictInfo, read back the same instance, and build a DeniedInfo from it.